The shopping carousel does not build cleanly and is hard to follow. It refers to its snap helper through an unclear type name, `l0`, instead of RecyclerView's linear snap helper. It passes the container width to the product adapter under a parameter name that should be checked against the adapter's current constructor. It assigns the product list straight from `ShoppingData`, which can probably hold null entries. Wanted: the carousel compiles against the real RecyclerView API, ignores null products, and uses a clear name for the index of the centered item, with arrows and selection working as before.

Today the carousel keeps a `products` list and a `position` index. The index is the item nearest the horizontal center of the RecyclerView. The previous and next buttons step that index, clamping it to 0 and to `items.size - 1`, and call `smoothScrollToPosition`. `updateArrowVisibility` shows previous only when the index is above 0 and next only when it is below the last index. Both arrows also need at least two items. The centering routine rewrites the index only when the closest child changes. When it finds no child, it falls back to the stored index and resets it to 0 if it is out of range.

The snap helper is created from a type called `l0`, which is unclear and does not name what it is. Centering a RecyclerView to the nearest item is what `LinearSnapHelper` does, and `attachToRecyclerView` is already called on it. So I import and construct `LinearSnapHelper` directly. A custom or paging snap helper would be the alternative, but nothing here calls for one. The centering routine already expects one item to settle in the middle.

`position` is a vague name inside a view class. It reads like an adapter or layout position, not "the item currently centered". I rename it to `centerPosition` everywhere it is used: both button actions, `bindData` in both branches, `updateArrowVisibility`, and the centering routine. The logic stays exactly the same. The clamps, the `>` and `<` comparisons and the `closestIndex != -1` guard are untouched, so arrow behaviour does not change. For example, three items at index 0 still show only next.

`shoppingData.products` is probably a list of nullable elements, while `products` is declared as non-null `ShoppingProductData`. I filter out nulls when binding. This also means `products.size`, which drives the arrow bounds and the fallback range check, counts only real products. An arrow can then no longer point at a slot with no data. One thing still needs a look: the adapter is built from the whole `shoppingData`. If it lays out items from the unfiltered list, its indices could drift from `products` whenever nulls are present. I check how the adapter reads its items before relying on the two lining up. A list made only of nulls becomes empty and takes the empty branch: the adapter is cleared, the index is reset to 0, product 0 is selected and both arrows are hidden.

The adapter's width argument must match its constructor parameter name. I pass `containerWidth` under the parameter name the adapter declares now, which I still confirm there. Elsewhere, the bottom sheet lambda now uses the controller's named members, `variants`, `rootView`, `bindCarousel`, `optionCache`, `optionFilters`, `context`, `refresh` and `product`, instead of one-letter fields. The controller's `optionCache` now maps to `View`, which matches the lambda's use of it as a row cache. The remaining callers of this carousel probably need no change, because its public surface (`bindData`, the callbacks) stays as it is.

Tests should pin down four things. With three items at index 0, only next is visible. After settling on the last item, only previous is visible. With one item, or an empty or all-null list, neither arrow shows and product 0 is selected. A list containing nulls yields arrow bounds based on the non-null count. Tapping previous at index 0 should target 0, and tapping next at the last item should target the last item.